Deleting an extension package through the ordinary entity delete only removes the package record. Its installed files, the entities it brought in and its UI registration stay behind as orphans. Deleting a package should fully uninstall it, the same as the uninstall path does.

Today `ExtensionPackageFactory` does not override `deleteFromStorage`, so a generic delete falls through to `RootEntityFactory`. As far as I can tell, that removes only the package's own node. Full cleanup happens only through `deleteMetadata`. That method calls `ExtensionPackageUtilities.deleteExtensionsMetadata` and then `ExtensionPackageManager.getInstance().deleteEntity(name, "Uninstalling Extension Package", false)`. The fix is to override `deleteFromStorage` so it calls `ExtensionPackageUtilities.uninstallExtensionPackage(entity)`. Then any delete of a package becomes an uninstall.

The trap is recursion. The uninstall probably reaches `deleteMetadata`. If `deleteMetadata` still went through the manager's `deleteEntity`, that would likely land back in this factory's `deleteFromStorage`, re-enter uninstall, and loop. So `deleteMetadata` should remove the node with `super.deleteFromStorage(entity)` and bypass the override. That also drops the manager import. I still need to check whether the manager's `deleteEntity` did anything beyond storage removal that this path now skips.

A test should delete a package through the normal entity delete and check three things: its entities and files are gone, the package node is removed, and the call returns without recursing.